The lockscreen view is hard to read and awkward to call. Its public start method is named `start2`, which pairs badly with `stop` and makes callers and the doc comments confusing. The recycler's over-scroll mode is set with a bare magic number, and it needs a comment to explain it. The local variable that holds the bottom container is named as if it were a second unlock view. I want the public lifecycle method renamed to plain `start` so it matches `stop`, and the code made clear on its own, with no change in behaviour.

Right now `LockscreenView` exposes `start2()`. It loads the lockscreen banners on the recycler, calls `clockView.start()`, and does more work after that. Its counterpart is `stop()`, and the doc comment on `stop` names `start2`. The odd suffix suggests a second variant where none exists. So I'll rename it to `start`, which reads naturally next to `stop`, and fix that comment so it refers to `start`.

Renaming a public method breaks every caller. I need to find all call sites of `start2` across the project, probably in whatever activity or service hosts the lockscreen, and update them together. Overloading or keeping a deprecated alias is a choice I don't want to leave open. A clean rename is simpler because nothing outside the project should depend on this view. I also need to check that nothing else on `FrameLayout`/`View` already defines a `start()` that this would clash with or override by accident. I don't expect one, but it's worth confirming.

In the banner setup, `setOverScrollMode(2)` is paired with a comment saying 2 means `View.OVER_SCROLL_NEVER`. Using the constant directly makes the comment unnecessary, so I'll import `android.view.View` and drop the comment. The value stays the same. `setOrientation(1)` is also a bare number, but I'm leaving it for now because its meaning depends on the recycler's own API, and I'd want to check what constant it uses first.

In `initUnlockView`, the container fetched by `ViewIds.lockscreen_bottom` is called `unlockView2`, even though the field `unlockView` is the actual child being added. That is misleading. Renaming it to `bottomContainer` matches the existing comments, which already talk about "the container" and "the bottom container". The order of operations stays as it is: clear the animation, remove all views, add the unlock view, set haptic feedback. A test should check that the lockscreen still starts and stops through the renamed method, that over-scroll stays disabled on the banner recycler, and that the bottom container holds exactly one unlock view with haptics following `pref_sound_vibrate_haptic`.